The guard that drops stale list pages in the task list fragments is hard to follow. Its counter is called a "generation", which does not say what it counts, so a reader cannot easily tell why a response is ignored. It should read plainly as "a page from an earlier query is dropped." Behaviour must stay exactly the same, and the naming should match across TaskListFragment, ApprovedTaskListFragment and ObjInFormListFragment.

Right now each fragment keeps an int `listGeneration`. reset() (initialize() in ApprovedTaskListFragment) bumps it after clearing the list and notifying the adapter. Each request captures the value in a final local `generation`, and the HttpReqTask callback forwards the map to the fragment's execute only if the two still match. The logic is correct. The problem is the wording: "generation" is abstract. What the counter really counts is the queries that reset starts. So I'm renaming the field to `query` and the captured copy to `sent`, which makes the check read as "the query this page was sent for is still the current one." I'm also rewording the field comment to say that.

This is a rename only. I won't touch the comparison, the increment or its position after the clear. The same edit goes into all three fragments so they stay consistent. I still need to check that no local or parameter named `query` shadows the field in those methods. A test should show that a page requested before a reset and arriving after it is still discarded and one arriving before it is still applied.